When a contact weather-warning push is tapped, the contact's alert sheet shows the wrong arrival time. The time should be the moment the push came in, shown on the clock of that contact's place. Otherwise people are misled about when the warning arrived.

In contactSheetIntent, a WeatherAlert is built from the push for the saved place nearest the push's coordinates, and System.currentTimeMillis() goes in as the warning's time. The sheet reads that field as epoch seconds. Milliseconds interpreted as seconds land far in the future, so the arrival shown is nonsense. The push names no severity and carries no timestamp of its own, so arrival time is the only sensible value. I divide by 1000 at construction and note the unit in the KDoc. I don't convert inside the sheet, because other callers probably already pass seconds there, and a change on that side would break them.

The test should tap two pushes for places in different zones, Berlin and New York. It records the minute range around the taps, then checks that each sheet shows the contact's name and an arrival within that range on that zone's clock. The match is either "Today" plus the time, or the date plus the time when midnight has passed, and it follows the device's 12/24-hour setting. The second push updates the first's PendingIntent, so each tap's intent is copied as it stood.